DashboardTask, like several other one-shot action classes, is written against the project's own ActionRunnable interface. It should be usable directly wherever RxJava 3 expects an Action, so these callbacks plug into Rx chains without adapters or a duplicate functional interface.

DashboardTask holds a PsDashboardViewModel and an int kind. Per its comment, kind 0 sets navigation to EditFirstName and showLoading to false while keeping dialogState and isCheckingPermissions, and any other kind clears the LTE loading flag. It implements app.rx.functions.ActionRunnable. That type probably mirrors io.reactivex.rxjava3.functions.Action, but it is a separate interface, so Rx operators will not accept it without wrapping. The fix is to implement Action directly and swap the import. Keeping ActionRunnable and writing an adapter would just preserve the duplication. The same swap is being made in ClientRunnable, SubscriptionDisposer, SwitchRunnable and ProvisioningCleanupTask, and probably in other classes too.

Action.run() declares `throws Throwable`. An override that throws nothing still satisfies it, and the body of run() needs no change. Any @Override comments naming the old interface should be updated. Code that calls run() directly on a DashboardTask typed as Action now has to handle Throwable, so those call sites still need a look, along with any remaining ActionRunnable references. A test should pin down both branches: kind 0 updates navigation and showLoading and leaves the other fields alone, and a nonzero kind clears the LTE flag when the task is invoked as an Action.